Recomposition lambdas throughout the codebase normalize their Compose "changed" flags through a local ActionIds helper whose methods go by several unclear names. The wanted outcome is that every one of these call sites uses the Compose runtime's own changed-flag normalization, so the flags passed on follow the runtime's rules.

In this lambda, the branch that redraws MediaUtils2.ShowStatusBanner ignores the incoming Integer and passes ActionIds.updateChangedFlags(1) as the last argument. Across the other lambdas the same job is done under different names: changedFlags, normalize, markChanged, withChangedBit, fromIndex, getActionId, flagsFor. The inputs are always either a constant (1, 7, 385) or captured flags with bit 0 forced on. The names suggest they all do the same thing, but that is unclear, and keeping the normalization in a local class risks drifting from the runtime's real bit encoding. So I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import.

Here the argument stays the fixed 1, so the incoming flags are still ignored. Only the function that converts it changes. Other files need the same swap. Once nothing calls ActionIds, it probably needs a look to see whether it can go. A test should check that ShowStatusBanner receives exactly what the runtime's updateChangedFlags(1) returns.